On the ODBC connection create/edit screen, two things go wrong. The password field does not behave as a real password field: the text may be shown unmasked and the keyboard is not a proper text keyboard. When saving fails, because the server does not report success or the server info lacks expected domain data, nothing tells the user. The progress indicator also stays up even though the save buttons come back. The password should be masked with a normal text keyboard, and a failed save should close the progress indicator and show a clear failure message.

The password field is set up in two steps. First the code sets a PasswordTransformationMethod. Then it calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class and no password variation. Android probably treats it as a non-password type and resets the transformation, so the masking set just before it is undone and the keyboard class is undefined. The fix is to pass TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. That keeps the mask, gives a text keyboard, and still blocks suggestions. The length filter of 100 stays as it is.

The save logic has two callback branches. One ends with setResult(RESULT_FIRST_USER) and finish(); the other builds a ServiceInfo extra and ends with RESULT_OK. In both, the result is only acted on when it indicates success. Otherwise the code falls through to setMenuClickEnable(true) without any feedback. In the second branch, ServerInfo.getString for DomainUserId, DomainPWD or Domain can throw JSONException, and that exception is only logged. Neither branch hides the progress indicator, so the user sees a stuck spinner and can press save again.

I'll add a small private helper that shows showNoticeDialog with R.string.app_name as the title and R.string.field_setting_fail as the message. The helper posts through _mHandler, because these callbacks probably do not run on the UI thread. Both non-success else-branches call it, and so does the catch in the second branch, where missing ServerInfo keys are the realistic failure. A single helper keeps the two branches from duplicating the Runnable. After the try/catch in both branches I call hideProcess(), next to the existing setMenuClickEnable(true), so the indicator closes on every path that doesn't finish the activity. On success finish() has already run, so hiding the indicator there is harmless. I should check that hideProcess is safe to call from this callback thread, as setMenuClickEnable is. I'll also update the comment near the getString calls to say a failure notice now appears.

Tests should check four things. The password field reports a password input type with a text class and shows masked characters. A save whose server response is not a success shows the failure dialog, leaves the activity open, hides the progress indicator, and re-enables the menu. In the edit flow, a ServerInfo missing any of the three domain keys leads to the same notice. A successful save still finishes with RESULT_FIRST_USER or RESULT_OK, and RESULT_OK still carries the ServiceInfo extra.